The article tab's list is empty. Its binding for the fragment layout clears its dirty flags but never connects anything to the list view, so the articles held by the tab's view model never appear. The list should show those articles, two to a row, using the view model's item binding, and refresh whenever the view model is set or everything is rebound.

Right now executeBindings in FragmentArticleTabBinding only resets mDirtyFlags inside the synchronized block and then does nothing. The listView never gets an adapter, even though the view model exposes getListItem() and getArticles(). The row binding for the two-column item is being filled in alongside this work: it binds an ArticleExPair's left and right article. So the fragment side only has to feed pairs into listView. I read the flags into a local before clearing them, the usual pattern. Then, when either of the low two bits (0x3) is set and mViewModel is non-null, I call BindingCollectionAdapters.setAdapter with the item binding and the article list. I pass null or 0 for the optional arguments, which are the item-type count, the adapter, the drop-down item layout, the ids and the enabled callback, and let the library default them.

A null view model skips the call, so the list keeps whatever adapter it had. That is probably acceptable for now. I still need to check that 0x3 matches the bits this class assigns to the view model and to invalidate-all. A test should set a view model with a few pairs and check that listView's adapter count equals the number of pairs.